The generated view creators for the waterfall list item pass bare numbers to Android calls: 8 to setVisibility and 0 as the unit to setTextSize. They work, but a reader has to know or look up that 8 means "gone" and 0 means "raw pixels," and nothing in the code says so. Several sibling layout creators are being cleaned up the same way. I want this item's visibility and text-size calls to use the named framework constants, so the intent is clear and the file matches the others. What it draws and how it behaves must not change at all.

Right now X2C45_List_Waterfull_Item builds the card in code. The rank strip's LinearLayout and the BussinessTagImageView both start hidden through setVisibility(8). Ten of the card's TextViews set their size with setTextSize(0, resources.getDimension(...)). That covers the rank name and number, the supply name, both tag halves, the ll_tag_2 label, the price, the unit, the supply count and the seller name. The numbers are correct. View.GONE is 8, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit here because getDimension already returns pixels. But the meaning lives only in the reader's memory.

The problem is readability, not behaviour. A bare 0 in setTextSize looks like it could be a size, or a mistake. A bare 8 in setVisibility gives no hint that the view is meant to take up no space until a rank or tag is bound. The file already uses names in other places, such as LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL, and TextUtils.TruncateAt.END. So the bare numbers are inconsistent as well as opaque. The sibling creators are getting the same treatment. Those are X2C45_Item_Billion_Item_Layout, X2C45_View_Main_Page_Ide_Change, X2C45_View_Vs_Diamond_Area, X2C45_View_Main_Page_Ten_Billion and X2C45_Item_Vertical_Layout.

I'll swap each literal for its constant: View.GONE for the visibility calls and TypedValue.COMPLEX_UNIT_PX for the text-size unit. I considered wrapping the common "size in px from a dimen" pattern in a small helper. That would hide the call to setTextSize and add a new abstraction across many generated-style files. Using the framework constants directly keeps each line readable on its own and matches what the sibling files are doing. I'm also not switching to the one-argument setTextSize. That version treats the value as sp and would scale pixel sizes a second time, which would change how the card looks.

I'm keeping the scope to these two kinds of call. The file has other numeric arguments, including the RelativeLayout rule numbers in addRule (such as 3, and the 9 and 10 the comments describe) and -2 for wrap_content in the LayoutParams constructors. Converting those belongs in a separate pass. I don't want this change to touch layout rules, where a wrong constant would actually move views around. Because every replacement has the same value as the literal it replaces, the compiled output should be identical. That includes the views that start hidden and rely on the binding code to show them.

Some things still need checking. Some of the other files needed new imports for TypedValue or Gravity. I need to confirm that this file already imports android.view.View and android.util.TypedValue, and add whichever is missing, or it won't compile. It probably already has Gravity, since Gravity constants are used here. I should also check that no local variable or field named View or TypedValue shadows the framework classes.

A test should pin down that behaviour is unchanged. After creating the view, the rank container and bus_image_tag view should report visibility GONE. Each TextView's getTextSize() should equal the pixel value of its dimen resource, for example px_22 for the rank name and number, px_28 for the supply name, px_32 for tv_supply_amt and px_24 for the tags, the unit and the seller. If the sizes came out scaled by density, the wrong unit would have been used.